The coroutine lambda classes in the activity detail area, and several similar ones elsewhere, refer to continuation and coroutine-scope types by the unclear names Continuation2 and CoroutineScope2. They do not use the standard Kotlin coroutine types that their create/invoke contract expects. Because of this the classes do not line up with the real Kotlin coroutine API, and they are harder to read and maintain. I want these suspend-lambda classes to take and return the standard Kotlin continuation type and to cast their receiver to the standard coroutine scope type. Their behaviour should stay as it is.

Right now ActivityDetailEventEmitter takes a Continuation2 in its constructor and passes it to super(2, continuation). Its create override takes and returns Continuation2. Its invoke casts its first argument to PublishActivityNudge for variant 0 and to CoroutineScope2 for variants 1 to 3 and the default, and it always casts the second argument to Continuation2 before calling invokeSuspend(Unit.a). The names Continuation2 and CoroutineScope2 are unclear. What matters is that the override contract of create on a suspend lambda is defined in terms of kotlin.coroutines.Continuation, and that the receiver of these lambdas is a kotlinx.coroutines.CoroutineScope.

The fix is a type swap. I import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and use them in the constructor, in the create signature and in the casts inside invoke. I am keeping the variant switch, the PublishActivityNudge cast for variant 0 and the Unit.a argument exactly as they are, because only the types are in question. I could leave the odd names in place and try to make them alias the real types. That would keep a layer of indirection that explains nothing, so I am referring to the real types directly.

The same pattern shows up in WindowDimEffect, DirectoryCopyTask, IndexVisibilityNotifier, OpenActivityDetailsAction and SettingsItemsContinuation. SettingsItemsContinuation also stores its scope in a CoroutineScope2 field, so that field type has to change too. Other SuspendLambdaBase subclasses probably need the same treatment. I also still need to check what SuspendLambdaBase's own constructor and create declare, so that the overrides match after the swap. Any remaining references to Continuation2 or CoroutineScope2 elsewhere need a search.

There is one edge case. If anything still passes an object that is only a Continuation2 into these constructors or invoke, it will now fail to compile or fail its cast, and the build will point to the constructor call sites. A test should launch each variant of ActivityDetailEventEmitter through invoke with a real CoroutineScope and a real Continuation. It should check that create returns a fresh emitter with the same variant and the same viewModel, and that variant 0 still accepts a PublishActivityNudge receiver.